The stock entry screens misbehave in three ways. If litres are typed, then "No Fuel" is chosen, the hidden text is still submitted as "Fuel Taken" with those litres. Pressing Add when no view has focus can crash the screen while hiding the keyboard. After a successful submission, the "Adding Stock" progress dialog stays open behind the completion dialog. Submissions should follow the radio the user chose, Add should work regardless of focus, and every server answer should close the progress dialog before its own dialog appears.

In this activity, getParams picks between "No Fuel" and "Fuel Taken" only by whether buton_fuel_input is empty. The No Fuel radio handler hides textInputEditTextFuel but never clears it, so stale litres go out as "Fuel Taken". I could clear the field when No Fuel is selected, but that throws away what the user typed if they switch back. It is better to make getParams check radioButtonNoFuel.isChecked() as well. Then an empty field or the No Fuel radio sends "No Fuel" with "litres" as "0", and the hidden text is kept without being sent. The comments near the radio handler and in getParams need to say this. StockTemporaryActivity has the same emptiness-only branch on fuel, so it gets the same condition.

The keyboard hide calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that call then throws. Taking the token from getWindow().getDecorView() always gives a token for this window, and this goes in both activities.

On success, the response handler clears the preferences and calls showCompletedDialog() without dismissing progressDialog. The failure paths do dismiss it. Since the dialog is not cancelable, it stays up. I will dismiss it before showCompletedDialog() in both activities and update the comments to say every answer dismisses it.

For tests: awaitDialog should assert that no ProgressDialog from the shown dialogs is still showing when the result dialog appears. A validation test should set the current focus to null before clicking Add, so the focus fix is covered. The connection-failure test should seed the "Use" preferences and check that they are empty after pressing OK.